Reading the verse text off the launched activity is written out twice in the tests. Main_ActivityTest has its own private helper for it, and the Launcher's start check casts the R.id.verse view inline. Test code should read the verse in one shared place, the same way it already reads the background name. A change to the verse view then only has to be made once.

Today Main_ActivityTest has a private static text(Activity) that casts the R.id.verse view to TextView and returns its text as a String. Launcher has launch() and backgroundName(), but its start() test prints the verse by repeating that same cast inline. Launcher is already the shared helper that Main_ActivityTest calls for launch() and backgroundName(), so the verse reader belongs there too. Keeping it private in Main_ActivityTest would leave Launcher with its own copy. I'll make it package-private and static, like backgroundName, so both classes can use it without widening visibility further.

I'll move text() into Launcher and have start() call it. In Main_ActivityTest, the first-launch assertion and the relaunch comparison will switch to Launcher.text. I'll also drop the now-unused TextView import and the private helper there. Launcher needs TextView imported, and it probably already is because of the inline cast. Behaviour stays the same: both call sites still compare the verse string exactly as before, including the date prefix followed by two newlines. No new test is needed. The existing assertions that the first launch shows today's verse and that a second launch shows identical text already pin down that the shared helper returns the same string the private one did.